Several core classes sit in packages with opaque two-letter names: ResultCallback in "an", LookService in "gn", AddToBagResponse in "ip", RequestContext in "uq". Each should move to a package that says what it does, beside its related classes, so the code is easier to navigate and maintain.

Today this product screen imports ResultCallback from an, LookService from gn, AddToBagResponse from ip and RequestContext from uq. Those names say nothing about their contents, and they split related classes. AddToBagResponse and DeliveryInfo live in ip while PaymentDetails and PaymentOption are already in cart. Likewise RequestBuilder, RequestContext and UserContext sit in uq next to a session package that already holds PaymentConfig and ShippingRules. I am moving each class into the meaningful package that already fits it: api, basket, cart and session. Elsewhere the same applies to AppConfig going to config, Logger to logging, PromoService to promotion, and the look classes to looks.

This is a pure relocation. Class names and behaviour stay the same, so in this file only the imports change. Every caller across the app and its tests needs the same edit, including the order-placing helper, the checkout presenters, gift cards and the tagged-look presenter. I should then search the project for any remaining reference to the old package names. The compiler is the main check. A Robolectric test for LookService in the basket package should confirm that adding to the bag, choosing delivery, submitting, clearing the session and looking up an unknown basket still behave the same at the new location.